After a member applies for a withdrawal, the income balance screen that is still open underneath should show the reduced withdrawable amount. It often keeps showing the old balance instead. The withdrawal screen closes right after a successful application, and if the refreshed member info arrives after that, the update never reaches the balance screen. The member then sees money that is no longer available until they leave the screen and come back. The refresh triggered by a successful withdrawal should always complete and update the other screens, however quickly the withdrawal screen goes away.

Today `ApplyCashWithdrawalVM.getUserInfo(isBroadcast)` always goes through the ViewModel's own `userRepo`. Judging by the `UserRepo(scope, errorLiveData)` shape, that repo probably runs its requests in the ViewModel's lifecycle scope. When `isBroadcast` is true, the repo presumably announces the fresh member info so other screens, such as `IncomeBalanceActivity`, can redraw. After a successful application the withdrawal screen probably finishes almost at once. Its ViewModel is cleared, the scope is cancelled, and an in-flight `api/member/info` request dies with it, so the announcement is never sent. Whether the balance updates therefore depends on whether the server answers before the screen is destroyed.

I could have the balance screen re-fetch on resume, but that fixes only one listener and leaves the broadcast unreliable. I could also hold the withdrawal screen open until the refresh returns, but that makes the user wait on a call they don't care about. A global scope would work, but it is the blunt tool. I'll give only the broadcast path its own `MainScope()` by building a fresh `UserRepo(MainScope(), errorLiveData)` for that call. The non-broadcast path keeps the lifecycle-bound `userRepo`, so refreshes that only feed this screen are still cancelled when it goes away. The new scope stays on the main dispatcher, as the ViewModel's scope probably is. I'll note the reason in a comment on `getUserInfo`, because the split looks arbitrary otherwise.

On edge cases: the detached scope is never cancelled explicitly. Since it serves a single one-shot request, it should simply finish and be collected, though I want to check that `UserRepo` doesn't hold long-running collectors. Errors from that request still go to this ViewModel's `errorLiveData`, which may have no observers after destruction. That is acceptable, because a failed background refresh has nobody to tell. `mUserInfoLiveData` also gets posted after the owner is gone, which is harmless.

The test in `FundsTest` has to reproduce the race deterministically instead of hoping for a slow server. It opens `IncomeBalanceActivity` first, then builds the withdrawal activity through an `ActivityController` it keeps, so it can pause, stop and destroy the screen itself. The old `apply()` helper becomes a thin wrapper over a new `shown(...)` that waits for the info and certification texts, so the other tests keep their one-liner. A `CountDownLatch` handed to `Backend.server.holdNext("api/member/info", ...)` holds the refreshed member info. If the test backend can't hold responses yet, it still needs that support. An `observeForever` on `getApplyWithdrawalLiveData()` destroys the screen as soon as the application result lands and only then releases the latch. That guarantees the response arrives after the ViewModel is cleared.

The test should pin down that, with this ordering, the balance screen's `tv_withdrawable_income` eventually reads "¥" followed by the old balance minus 12.50. It should also keep the existing checks: the "申请成功" toast, the listed withdrawal with its 0.13 fee and bank details, and the server-side balance.